On the home jobs screen, the dropdowns for job category, profile type, experience, location, education level and college tier never show their options. The selected-index bindings run, but the lists they index into are never supplied. The spinners need to be filled from the view model's option lists, so users can pick values and the saved selections display correctly.

In FragmentHomeJobsBindingImpl's executeBindings, the only spinner work I find is setSelectedValueToSpinner calls, such as the one for spinnerProfileType with viewModelJobProfileTypeIndex. Nothing hands the spinners the data they should display. The view model exposes getJobCategory, getJobProfileType, getJobExperience, getJobLocation, getJobEducationLevel and getJobCollegeTier, but none of them reach the views. I will bind those lists through the existing BindingAdaptorsKt adapters. Category, profile type and experience have dedicated setters. Location, education level and college tier are plain strings and go through setStringListToSpinner. I am doing the same in the real-estate binding, so both screens behave alike.

The lists only need binding when the view model is set or on a full rebind, not on every index change, so I gate the block on the 0xc000L dirty bits. I still need to confirm those bits cover the view-model flag and the invalidate-all flag in this class. The null check on viewModel avoids calling getters when no view model is attached. I place the block before executeBindingsOn(purposeLayout) so the include still runs last. A test should pin down that each spinner has its adapter populated after setViewModel, and that setting an index afterwards selects the matching entry.